Leaving this exercise mid-flow misbehaves. After an answer, timed steps such as the result popup, the next test or the out-of-lives video offer still fire if the user leaves for the map or the screen is destroyed. A new test can then start after the map is already open. Separately, if an interstitial finishes loading after the end-of-level popup opened, closing that ad no longer ends the level. A rewarded video that has already played also stays around for the next tap. Leaving should stop all pending steps, a late-loaded interstitial should still end the level when closed, and each rewarded video should play only once.

Every delayed step in this activity is scheduled with a fresh `new Handler().postDelayed(...)`. Several steps are chained this way. The answer result popup is shown after a delay. Its hide animation starts at 2000 ms and the popup is dismissed soon after. At 3000 ms either `showVideoPopup` or `goToNextTest` runs, and the level completion path schedules `perfundoiPopUp`. None of these handlers is kept anywhere, so nothing can cancel them. If the user taps the button that leaves the exercise while one of them is pending, or the activity is destroyed, the runnable still fires. It can then open a popup or move to the next test on an activity the user has already left.

I plan to keep a single `handler` field on the activity and route every one of those `postDelayed` calls through it. Then one `removeCallbacksAndMessages(null)` clears them all. I call it in `onDestroy` and again at the very start of the leave button's `onClick`. Doing it in the click, not only in `onDestroy`, matters. That click may show an interstitial first, and the activity stays alive behind the ad, so pending steps would otherwise fire while the ad is up or right before navigation. Cancelling individual runnables would mean keeping references to each anonymous `Runnable`. Clearing the whole queue is simpler, and nothing else seems to need that queue, though I should check that no other code relies on posting through it.

The second problem is in the end-of-level popup. When the popup is built, it sets a `FullScreenContentCallback` on `mInterstitialAd` only if the ad is already non-null at that moment. The callback's `onAdDismissedFullScreenContent` is what calls `endTest`. The finish button checks `popUpCounter.isReadyToShow()` and, if `mInterstitialAd` is non-null, calls `show`. If the ad loaded after the popup opened, it is shown with no callback of ours. Closing it then does nothing, and the level never ends. The fix is to set the same callback right before `show` in the button handler, so whichever ad instance is current at click time carries it. I leave the setup at popup creation in place and update its comment to say a late-loaded ad gets the callback from the button.

The third problem is with the rewarded video. After `rewardedVideoAd` is shown, the method returns true, but the field still holds the ad that was just used. A later tap may try to replay it instead of loading a fresh one. Setting `rewardedVideoAd = null` right after showing makes a later tap find no ad and fall back to loading. The dismissal callback already calls `loadRewardedVideoAd`. That callback fires after my null assignment, so a newly loaded ad should still land in the field.

A couple of edge cases need care. The 2300 ms `popUp.dismiss()` is cancelled too when the user leaves. That seems acceptable, since leaving goes on to the map. Clearing the queue in `onClick` before `click_inapp.start()` has no effect on the sound or the ad logic that follows.

Tests should pin down two things. First, after three wrong answers and about 2300 ms idle, leaving before the next step must not start a test once the map is open. Second, starting with a single test and a null interstitial, with the ad counter set so the ad is due, I answer correctly and let the end popup open. I then load the interstitial and press the finish button. The next started activity must be `Nivelet_Activity`.